Searching apartments by a map area returns listings for the wrong region. The search screen records the north-east and south-west corners of the visible map, but the listings API expects the north-west and south-east corners. The results should match the area actually shown.

Right now ApartmentRepositoryImpl passes the two corners from ApartmentFilterParams straight through. First it sends the north-east latitude and longitude, then the south-west ones. By the comment in ApartmentFilterParams, the north-east values come from againstMinMapLatitude and againstMinMapLongitude, and the south-west values from the againstMax* pair. The API reads those four numbers as north-west and south-east, so the longitudes land in the wrong slots and the box is mirrored east to west.

I'll leave the search screen and its min/max convention alone, because other code probably relies on it. Instead, ApartmentFilterParams will build the corners the API wants. North-west takes the north latitude (againstMinMapLatitude) and the west longitude (againstMaxMapLongitude). South-east takes againstMaxMapLatitude and againstMinMapLongitude. The repository then passes those four values in the same argument positions. The service's parameter names still need a look so they match. A null value still passes through unchanged. A test should give known againstMin/Max values and check that the repository sends north latitude with west longitude first, then south latitude with east longitude.